The baton command handlers that order soldiers around use a loop variable called `tar` for each soldier. That name reads like "target", and the same code also works with a real `target` entity that soldiers are told to follow or attack. This makes it easy to mix the two up when reading or changing the code. The soldier loop variables should have names that say what they hold. Behaviour must stay exactly the same.

There are three soldier loops in this file. In handleBatonInteraction, one goes over the player's followers and calls clearPlayerCommanderToFollow and setFollowingEntity(player, target). In handleEntityAttackEvent, one merges the `following` list into `soldiers` without adding duplicates, and another calls aiManager.setAiTarget(target) on each soldier. In all three the element is a SoldierBase held in a variable named `tar`. The same statements also use the real `target`, so lines like `tar.setFollowingEntity(player, target)` or `tar.aiManager.setAiTarget(target)` look as if the target is being told about itself. I'm renaming the variable to `soldier` in each loop. It matches the element type and the list names, and it leaves `target` meaning only the entity being followed or attacked. The same tidy-up of unclear short names goes on elsewhere in the project, such as packet, position and total variables.

This is a pure rename, so the null checks, the `contains` de-duplication, the iterator use and the "Commanding ... soldiers to attack target." message all stay as they are. The one thing to check is that `soldier` doesn't shadow or clash with another local or field in those scopes. I'm keeping the variable declared outside each loop, as it is now, so the structure doesn't change. No new test is needed beyond confirming it compiles. Any existing check on command counts or orders should still pass, including the case where a soldier is both nearby and following but is counted once.